The generated-style settings binding class is hard to read and maintain. Its comments point to methods by one-letter names such as m(), A() and W() that match nothing a reader can find in the class. Its locals are called str, str2 and liveData through liveData4, which hides what each value is. That makes it easy to miss that the privacy title and the legal label are fed from different items. I want the comments to name the real methods and the locals to say what they hold, with no change in behaviour, in line with the sibling binding classes.

Today executeBindings in SettingsBindingImpl reads the dirty flags and, under the combined mask 111, checks each sub-mask in turn. Under 97 it registers slot 0 on viewModel.showLogout and reads its value. Under 98 it does the same for showCards on slot 1. Under 100 it registers filterItem on slot 2 and keeps the item's name. Under 104 it registers otherStatusItem on slot 3 and keeps its name. Later, under 104 the privacy title gets the second name, and under 100 the legal label gets the first. The logic is simple. The naming is what hides it: str and str2 say nothing, and liveData through liveData4 have to be matched to their slots by counting.

The comments are the other problem. The dirtyFlags javadoc says m() reports pending work. The registration comment talks about W. The constructor says the staticFieldCount of 4 reserves slots used by A() and W(). None of these names is a method a reader can find in this class, so it is unclear what they refer to. From the code around them they have to mean hasPendingBindings(), onFieldChange() and updateLiveDataRegistration(). Naming those directly makes each comment checkable against the code.

For the locals I pick names that say both what they hold and where they end up. The LiveData references become showLogoutData, showCardsData, filterItemData and otherStatusItemData. I need the Data suffix because the plain names are taken: showLogout and showCards already hold the unwrapped Boolean values, and filterItem and otherStatusItem are the block-local values read from the LiveData. The extracted strings become filterItemName and otherStatusItemName. At the setText calls this makes the crossing visible: the privacy title takes otherStatusItemName and the legal label takes filterItemName. The existing comment there already notes it.

I keep this strictly to naming and comments and do not restructure the method. Every mask, slot index, branch and assignment stays as it is. Two things still need a separate look and are not changed here: whether that label crossing is intended, and the fact that the otherStatusItem value is read as a FilterItem. Mixing a behaviour change into a readability pass would make both harder to review.

I also need to confirm that the new names do not clash. The renamed locals are scoped to their if blocks or the method. Reads such as viewModel.filterItem are field accesses through viewModel, so a local named filterItem does not affect them. The related bindings get the same treatment: LinkPreviewBindingImpl, NotificationsBinding_Impl and RecyclerItemBindingImpl have comments naming w(), A, W, m() and L(). They also have onFieldChange parameters called i and changedVar, and LinkPreviewBindingImpl has locals called str and value2. SettingsBinding's setAppVersion parameter should be called appVersion. Keeping the wording consistent across these classes matters more than any one file.

Since nothing should behave differently, the test should pin down current behaviour rather than anything new. With a view model whose four LiveData hold known values, it should check the following after binding:
- the privacy title shows the other-status item's name;
- the legal label shows the filter item's name;
- the version text shows the formatted app version.

With a null view model, those two labels should be null. Changing each LiveData should update only its own views, which confirms the slot-to-mask pairing survives the renames.